When another app briefly takes audio focus, such as a notification sound or a short call, the video player stops playback completely instead of pausing. When focus comes back, the video should continue from where it was rather than being torn down and restarted.

Right now the onAudioFocusChange listener calls videoView.stopPlayback() on AUDIOFOCUS_LOSS_TRANSIENT. On VideoView, stopPlayback releases the underlying player, so the position and prepared state are lost. The AUDIOFOCUS_GAIN branch then has nothing sensible to resume, and the user gets a restart or a dead view for what was meant to be a short interruption. Calling videoView.pause() on transient loss keeps the player and its position intact, which is what "transient" implies. I'll also update the comment to say transient loss pauses and gain resumes, while permanent loss stops and abandons focus.

The gain branch probably needs to call start() to resume from the paused position. I need to check what it does now and whether it reloads or seeks, because after this it should simply restart the paused player. I should also check how the permanent-loss path is handled elsewhere and make sure it still stops playback. A test should pin down three things: on transient loss the view is paused rather than released, a following gain continues from the same position, and repeated transient loss and gain cycles keep working.